When the correlation parameter dialog opens from the models-of-effects dialog, the listeners told about the opening (the effects' dialogOpen command and the time-selection availability command and expectation) receive null instead of the dialog's grid. They need the real grid so that tests and the GUI can reach and click the dialog's controls, for example its "Accept" button.

In GuiBuilder.build, a local GridBag named grid is declared and filled with the parameter's GUI and the Accept and Cancel buttons. That local shadows the outer field called grid. After build returns and the dialog is made visible, the code runs effects.commands().execute(dialogOpen, grid) and the two timeSelectionAvailable calls. These read the field, which never gets assigned, so every listener gets null. The existing comment even says the field is never assigned.

The smallest fix is to drop the local declaration so that build assigns the field. I prefer that to having build return the grid and passing it back through, because the commands already read the field and no other code has to change. I also rewrite the comment to say the commands receive the grid of the dialog just built. Each open rebuilds the grid, so the field always holds the current dialog.

A test should open the correlation dialog for a chosen model, such as AR(1) or exponential. It should check that the grid passed to the listeners is non-null and that clicking "Accept" on it sets the expected correlation model.